SearchContract now lives in the shared cspcommon module, under com.hihonor.cspcommon.util, not inside the dialpad feature package. The car-contact dial code still imports it from the old dialpad path. It needs to resolve against the shared module so the project builds.

This file, like at least one sibling in the car-contact dial code, imports SearchContract from com.hihonor.contacts.dialpadfeature.dialpad.cspcommon.util. The class has been consolidated into the shared cspcommon module under com.hihonor.cspcommon.util. Once the old location is gone, the import no longer resolves and compilation fails. The fix is to point the import at com.hihonor.cspcommon.util.SearchContract. The other dialpad imports, HwSearchCursor and DialpadUtils, stay on their dialpadfeature paths because only SearchContract moved.

I considered keeping a forwarding alias or copy in the old package. That would leave two sources for the same search constants and hide where the class really lives, so updating each import is cleaner. I still need to confirm that the moved class keeps the same member names and values these callers use. I also need to grep the whole project for any remaining references to the old package. A successful build is the main check. A quick smoke test of dial search results would confirm the column and URI constants behave as before.